Building the alphabetical sections of important numbers from the loaded vCards crashes if a contact's name is empty or only whitespace. Such contacts should still be listed, under a catch-all "#" section, instead of breaking the whole list.

In the loop over vcards, each name comes straight from vcard.getName(). It goes to getImportantNoSection, and if no section matches, the heading is name.trim().substring(0,1). For a blank or whitespace-only name, the trimmed string is empty and substring(0,1) throws. The lookup has a second flaw. It runs on the untrimmed name, so a name with leading spaces fails startsWith against its letter's heading. And "".startsWith(heading) is false for any non-empty heading, so a blank name would never match an existing "#" section and would start a new one each time.

I'll trim once, at the point where the name is read, so the lookup and the heading see the same string. An empty name then gets the heading "#", and in getImportantNoSection an empty name matches only the "#" section. A test should cover blank and whitespace-only names going into "#" without an exception, and a name with leading spaces landing under its first letter. getName() returning null is probably still a crash; that needs a look.